The view model's stream-loading method is called `createMediaSource2`. The name gives no hint of what it does or how it differs from any sibling. It should get a descriptive name, and every caller, including the coroutine that loads a stream, should use it. That makes the player code easier to follow and maintain.

LoadStreamCoroutine is a SuspendLambda that captures a view model, a url and an HTTP request config. Its invokeSuspend never suspends. It rethrows any failed resume result through ResultKt.throwOnFailure, touches PlayerViewModel.RECOVERABLE_ERROR_CODES, then returns the result of viewModel.createMediaSource2(url, request). The "2" suffix is unclear and probably dates from a second variant that was never given a real name. I am renaming the method to buildMediaSource rather than adding a forwarding alias. An alias would leave two names for the same behaviour, and that ambiguity is what I want to remove.

The rename is purely mechanical. The arguments, the throwOnFailure ordering and the returned value all stay the same. The class doc comment mentions the method by name, so it needs the new name too. PlayerViewModel has to get the new method name, and any other callers of createMediaSource2 still need a look and an update, or the build breaks. A test only needs to confirm that the coroutine still returns the source the view model builds for the given url and request.